Code that reads themed colors and color state lists, such as ThemeColors and StartIconPrefixLayout, wraps styled-attribute results in ListMenuItemView, a type whose name says nothing about that job. Readers cannot tell what it does. These call sites should use a type named for its purpose: wrapping a TypedArray for tinting-aware reads.

Right now getColorInt and getColorStateList in ThemeColors put the resource id into TEMP_ARRAY, call obtainStyledAttributes, and hand the result to a ListMenuItemView. They then read through that object. getColorInt reads typedArray.getColor(0, 0) and gets 0 when the color is unset. getColorStateList calls getColorStateList(0). StartIconPrefixLayout takes the same type as its attributes parameter. The wrapper works fine, but its name is unclear and looks like a menu view, which hides what the code does. The only problem is readability.

I'll retype these uses as TintingTypedArray. The constructor arguments and the typedArray field and getColorStateList access stay the same. The cleanup in the finally block stays as it is. The type itself and any other places that construct or accept it still need a look so they match. A focused test should check that getColorInt still returns 0 for an unset attribute and that getColorStateList still resolves a themed list.